The settings helpers SettingsItem and DarkModeToggleRow take their icon as an opaque, unclearly named type, p0.b_2. That makes them hard to read and call correctly. They should take a standard Compose Painter, so callers and restart lambdas see a clear, meaningful parameter type.

Right now SettingsItem and DarkModeToggleRow declare their icon as p0.b_2. The value is only passed through to the composer, for example via c.h(icon) in DarkModeToggleRow's dirty check, and on to drawing. Nothing about that name tells a reader it is a painter. I want the signature to say Painter, by importing androidx.compose.ui.graphics.painter.Painter and using it for the icon parameter in both functions. Adding a wrapper or an alias would only hide the type again, so using Painter directly is cleaner.

The type has to change everywhere these values flow. That means the restart-lambda dispatcher, which casts `first` before calling DarkModeToggleRow. It also means the SettingsItem restart class that stores the icon as a field, and the ScreenLambda branch that casts data for its icon call. Other call sites probably need a check too.

Behaviour should not change. A test should confirm these functions still compose the same icon with the same tint. It should also confirm that restart lambdas replay without a ClassCastException, since those casts only fail at run time.